When a load-more fails in the quick-buy record list, the rows already loaded disappear. Then the next pull-up skips the page that failed. A failed load-more should keep the loaded rows, and the next pull-up should ask for the same page again. A failed refresh can still empty the list.

Right now `failure` always clears `orderDetailVos` and pushes the empty list into the adapter, whatever the cause. After that it checks `Refresh` to decide which indicator to stop. A load-more failure in the middle of a list wipes everything the user has scrolled through. The load-more path has probably already moved `page` forward before making the request, and nothing rolls that back. So the page that failed is never fetched again. I'm moving the clear and `setAdd` into the `Refresh` branch, because emptying is still reasonable when a fresh load fails. In the else branch I'm adding `page--` before `finishLoadmore`. I still need to confirm that `page` goes up before the request and not in the success callback, or this would step back too far.

The sibling record screens use the same pattern. The Ya-buy list gets the same fix. The recharge, profit and subscribe screens only need the `page` step-back. A test should load page 1 and then fail one pull-up while offline. It should then check that the next pull-up still gets page 2, with the old rows kept and the new row appended after them.